When the mask view is told not to show its top or right expand icons, the icons still draw and still respond to touch, so a user can stretch the mask in a direction the app meant to lock. Separately, dragging a visible expand icon does not reliably change the mask's height or width by the amount the finger moves. The wanted behaviour: a hidden icon is neither drawn nor touchable, and dragging a shown icon resizes the mask along that axis, following the finger in the mask's rotated frame.

Right now `MaskView` hit-tests the expand icons once per gesture at ACTION_DOWN, setting `isTouchTopDrawable` and `isTouchRightDrawable` from only two facts: the drawable is non-null, and the touch lands near `topPoint` or `rightPoint`. The drawing code does the same. `rightDrawable?.apply` and `topDrawable?.apply` set bounds, draw, and refresh the stored icon point whenever a drawable exists. Nothing in these paths reads `isShowExpandTop` or `isShowExpandRight`, so those switches have no effect here.

The fix is to gate both paths on the flags. In drawing, I'll use `takeIf { isShowExpandRight }` (and the top equivalent) before `apply`, so a hidden icon skips bounds, drawing and point updates. That leaves `rightPoint` and `topPoint` stale when an icon is hidden. To keep a stale point from catching touches, the ACTION_DOWN check also has to include the flag. Gating only the drawing would leave an invisible hot spot. Gating only the hit test would leave a dead icon on screen. Both are needed. Clearing the drawables would be another option, but callers probably want to toggle visibility without losing their icons.

The resize handlers have a separate bug. Each one calls `getIconPoint` twice, for the current and last pointer positions, and then subtracts them. Both calls rely on the default temp array. If that default is a shared buffer, which seems likely given the parameter's name, then `curIconPoint` and `lastIconPoint` are the same array. The difference then always comes out as zero, or it reflects only the last call. I'll give the current-point call its own `FloatArray(2)` so the two results stay separate. The last-point call can keep the default, because its result is read before any later call overwrites it. I should check that `getIconPoint` really does return the temp array it was given. I also want to confirm nothing else in the file reads two results from that default buffer at the same time.

Tests should cover three things. With `isShowExpandRight` false, a tap at the right icon's position must not set `isTouchRightDrawable` and must not resize, even after the icon was shown earlier, when `rightPoint` still holds the old value. The same holds for the top icon. Dragging a shown icon by a known distance, with and without `maskRotation`, should produce a non-zero height or width change in the expected direction. Screen y grows downward, so an upward drag must increase the height.